The sensor-presence helper in BackgroundStepSensorManager declares a result flag, assigns it once and then returns it. This adds noise to a very small method. I want it to return the answer directly so it reads more clearly, with the same behaviour for devices that have a step detector and devices that lack one.

Right now isSensorPresent initialises a local boolean to false, gets the SensorManager from the application context, and asks it for the list of TYPE_STEP_DETECTOR sensors. It then overwrites the local with the negation of isEmpty() and returns that local. The false default is never used on any path, because the assignment always happens before the return. The variable therefore carries no meaning, and a reader may think some branch can leave it false.

I am returning !matchingSensors.isEmpty() directly and keeping the explanatory comment about empty lists. The method stays private and static with the same signature and Javadoc, so callers do not change. The null handling of getSystemService and getSensorList stays exactly as it is, since this is a readability cleanup only. A test, if one is worth writing, should check that an empty sensor list gives false and a non-empty list gives true.